Several bank bugs need fixing together. Typed amounts like 1.15 come out as 1.14 in deposit, withdraw and transfer. A withdrawal that overflows a full inventory drops the extra items on the ground but debits only what fit. Menu names written with & colour codes are not translated. Chat replies in the menu dialogues touch balances off the server thread. With MySQL, a connection the server has dropped can make a deposit take the player's items or wipe their balance. Afterwards, amounts must be exact, dropped items must be paid for, and a failed storage call must leave items and balance as they were.

Today ChatListener rounds a typed amount with Math.floor(amount * 100) / 100. In binary, 1.15 * 100 is a hair under 115, so it floors to 114 and the player gets 1.14. The commands probably round the same way. BigDecimal.valueOf goes through the decimal string form, so it keeps 1.15 as 1.15 and still floors 12.349 to 12.34. I'll use that with RoundingMode.FLOOR wherever an amount is typed. Tests for /deposit, /withdraw and /transfer with 1.15 should expect "+1.15", "-1.15" and "Перевод успешен: 1.15 B".

removeBalance currently debits only the part of the payout that fit in the inventory, yet drops the rest at the player's feet. Those dropped items are real currency, so the player gains money. I'll debit the full amount handed over, fitted and dropped alike. The overflow test changes to match: after depositing 10 with the inventory filled by stone and diamonds, "/withdraw 10" drops DIAMOND x6 and the balance goes to 0.0, so the next "/withdraw 7" reports "Доступно: 0.0".

The MySQL failure is the serious one. getBalance returns 0 on an SQLException, which looks exactly like an empty account. setBalance logs its own errors and returns nothing. So a deposit during a broken connection either writes 0 + deposited over the real balance or fails silently after the items are already gone. I'll have getBalance return NaN on an error and make setBalance return a boolean. It refuses NaN and returns false on an SQL error. Deposit then puts the items back and fails when the write does not happen. I prefer this to a guard in each caller, because every path that writes a balance goes through setBalance. Withdraw and transfer still need a look for the same pattern. The system test sets up MySQL with a unique table prefix and deposits 5 of 20 diamonds. It then kills every other connection owned by the bank user through information_schema.PROCESSLIST. The next "/deposit 3" must report the deposit error and leave DIAMOND x15 in the inventory. A further "/deposit 3" must bring the balance to 8.0, which shows initSQL reconnects. I still need to check that it does.

Chat events arrive off the server thread, but the dialogue handlers change balances and inventories directly. I'll switch the state maps to ConcurrentHashMap and move the deposit, withdraw and transfer work into Bukkit.getScheduler().runTask. The catch is that the results now show up a tick later. The test helper run therefore needs a "tick" step that calls console.getServer().tick(1). The dialogue tests and the reload test then put a tick after the final amount so the scheduled task runs before anything is asserted.

BankGUI passes '§' to translateAlternateColorCodes, which does nothing, so names from config such as "&aПополнить" keep the literal code. It should pass '&'. The menu test sets gui-items.deposit.name to "&aПополнить" and expects the item to read "Пополнить".

BankCommands switches on the label the player typed, so an alias or a namespaced label matches no branch and silently does nothing. Switching on cmd.getName() fixes that. A test that runs a command through an alias would pin it down.